The patch linker in app.edit is still written against the old voice types (VoiceBank, PatchEntry, Tone and the DirectorySynth root). Its neighbours in the same package, such as the part linker and the controller edit, are moving to the synthesizer data model with Program, ToneParameter and the pattern and song entries. Until the patch linker moves too, it cannot be built or used alongside them, and its edits cannot be exercised on one shared data set. It should link song and pattern tones exactly as it does today, only on the current model types.

Today PatchLinker has two constructors. One takes a SongVoice and a SongEntry, the other a PatchVoice and a PatchEntry. Each casts the voice's getRoot() to DirectorySynth, refreshes the voice and calls recordLinks. That method walks bank.getPart().getTones() and stores each tone with a zone number read from the voice map; the comment puts that lookup at i + 0x40. applyBank passes the bank's part on, and applyTones walks the target tones by position. A number of -1 or a missing zone leaves the tone alone and records no edit. If the source tone is linked, the method takes getLinkedBank() and getToneNumber() and resets the program.

The problem is only the types. PartLinker and ControllerEdit now cast their roots to MotifData. They take ToneParameter for tone parts, Program for banks and PatternEntry in place of the patch entry. PatchLinker still names VoiceBank, Tone and DirectorySynth, so it no longer fits with the rest of the package. It also cannot be driven from a single data set holding every collection, which is what the edits should be tested against.

I will retype the class in place. The synth field and both casts become MotifData, and the second constructor takes a PatternEntry. recordLinks, applyBank and the local that holds the linked bank take Program, and every Tone becomes ToneParameter, including the casts out of the untyped Vectors. ToneList and PerformancePart keep their names but now come from model.part. I considered wrapping the old types in an adapter over the new model. That would keep two parallel vocabularies alive for one class, while the siblings have already switched outright, so a straight retype is simpler and matches them. The logic stays as it is: the lookup offset, the -1 check, the null-zone check and the program reset.

Some edge cases carry over unchanged. applyTones still runs over the target's size and indexes the recorded lists, so a target with more tones than the source will throw. I will keep the comment saying so rather than change that behaviour here. The cast of getRoot() now fails unless the voice sits under MotifData, so every caller must build its voices on that root. The Zone, PatchVoice and SongVoice imports stay as they are.

Other code has to follow. Callers that pass a PatchEntry must pass a PatternEntry. ToneParameter has to offer isLinked, getLinkedBank returning Program, and getToneNumber returning a byte, and I still need to check that. The same goes for Program.getPart() and ToneList.getTone returning ToneParameter. Further down the file, applyPart and anything else still typed to the old classes must move too.

A test should build a MotifData data set and create the linker from both a SongVoice with a SongEntry and a PatchVoice with a PatternEntry. It should map only some indices and leave the rest at -1, then apply the linker to a bank. It needs to assert that only the mapped tones change, that a linked source tone has its program reset, and that undo through an UndoManager restores the earlier state while redo brings the change back.